Several places that build message text, such as the error messages in the non-null delegate and the toString output of the input-stream source and the float range, run through a small character-mapping helper whose type and method names are opaque and tell the reader nothing. That makes these loops hard to read, review or debug. The helper and its members should have descriptive names, and every call site should use them. The text each place produces must stay exactly as it is today.

Today each message-building block in NonNullProperty wraps a string in `zRp`. It loops while `moE()` is true, pulls the next code point with `HoE()`, and looks up a mapping object through `qlp.zp(c)`. It then converts back and forth with `iRg` and `DRg`, shifting the value by offsets taken from `oRp.zp()` or `YPp.zp()` XORed with constants, plus the loop index. Nothing is wrong with the behaviour. The trouble is that none of these names say what they do, so anyone reading the exception path or the state branch has to trace through the helpers first. Going by how they are used, I'm renaming the reader to `CodePointReader` with `hasNext()` and `next()`, the lookup to `GlyphMap.of`, and the two conversions to `codeOf` and `charOf`.

I'm choosing a plain rename over a shared decode function that takes the offset as a lambda. The three blocks here, and the ones in InputStreamSource and FloatRange, each combine the shift differently. Some subtract `s + i` then add or subtract `s1`, one adds `s3 + j`, and the toString methods use `s + s + s + i` with opposite signs. A single helper would blur those differences and make the change riskier. I leave every piece of arithmetic, every XOR constant and every `toShort().toInt()` narrowing exactly as it is. The prefix and state-string assembly and the exception throw are also untouched.

Because the helper types themselves get renamed, every caller has to move in the same change, or the build breaks. That covers this file, InputStreamSource, FloatRange, and probably more callers that I still need to find with a project-wide search. A test should check that the thrown exception message and each affected `toString()` result are the same after the change as before.